The helpers in ModulatorPresets that attach values to a preset (addChildPreset, addStringPanelValue, addBooleanPanelValue, addBooleanValue, addDecimalValue, addIntValue, addIndexedValue) call their first parameter "child". That reads backwards. The argument is the contents atom that holds the CHILD_PRESETS list, and the new value becomes a child of it. Callers and readers of the precondition comment get the roles mixed up. I want the parameter and its documentation to say plainly that it is the container receiving the child. Nothing about the behaviour or signatures should change.

Each of these static helpers takes an AtomWriter named child. Apart from addChildPreset itself, each builds a new AtomWriter for the value preset. It puts IDENTIFIER and a typed value on it, then hands both to addChildPreset. addChildPreset looks up CHILD_PRESETS on the first argument, casts it to ChildPresetList and adds the new atom. So the first argument is the parent that owns the list, and the freshly built atomWriter is the real child. The javadoc on addChildPreset says the same thing with the wrong word: "child must already hold a CHILD_PRESETS list, as created by createContentsPreset". That tells me the expected object is whatever createContentsPreset produces, the contents atom.

The trouble is only in naming, and it is easy to misread. In a method where a new child is being made, a parameter called child suggests the wrong object. Someone could easily pass the inner value atom or some other child atom. That would fail at the cast or the add, exactly as the precondition warns. Renaming the parameter to contents matches the createContentsPreset vocabulary. The precondition comment then reads as a description of the data rather than a riddle.

I could also rename it to parent or preset. The next method, addPanelEntry, already uses preset for its first parameter, though. I can't say from its signature alone what kind of atom it expects, so I leave it alone. Using preset here could blur whatever distinction exists between the two. "contents" ties directly to the method named in the precondition. I also considered adding a runtime check that CHILD_PRESETS is present and a clearer exception. That would change behaviour, and the documented contract already says the cast or add fails, so I keep this to a rename.

Java parameter names are not part of the binary or source signature for positional callers. So no call site needs to change, and nothing else has to move with it. The edge cases stay exactly as before. addBooleanValue still makes no duplicate check. The panel value helpers still use their own element types and the value ids 6390 and 6393. Passing an atom without CHILD_PRESETS still fails the same way. The only text that changes besides the identifiers is the precondition sentence, which now names contents. The other javadoc comments don't mention the parameter, so they stay as they are. I should still check whether any reflection or generated docs rely on parameter names, though that seems unlikely for static helpers like these.

Since behaviour is untouched, a test would pin the contract the new name describes. It would create a contents preset via createContentsPreset and call each add helper on it. Then it would confirm that the ChildPresetList under CHILD_PRESETS grows by one entry with the right element type, identifier and value. That includes the panel value ids and the fact that a duplicate key yields two entries. A second case would pass an atom lacking CHILD_PRESETS and expect the failure the precondition promises.